The image adapters and activities each hard-code the same server address when building profile-picture and API URLs. Moving to another server, or pointing the app at a test backend, means editing every file by hand. The server address should be defined once and shared everywhere.

Right now PellaRioContactadapter builds its thumbnail URL by joining a literal server address with "MyPrice/small/" and the item's Profile_pic, with spaces replaced by %20. Several other adapters and the two activities that post to online_status.php repeat the same literal. Because the address is copied into each file, a server move means finding every occurrence, and it is easy to miss one. I want one shared base in GlobalFunctions, which the two activities already use for postApiCall. I prefer that to a per-class constant or a string resource, because those would still scatter the value.

The base has to include the "html/" path segment and its trailing slash. Each call site then appends only the part after it, such as "MyPrice/small/" or, in GroupDetailInviteAdapter, "app/profilepic/". That way every URL comes out exactly as it does today. The space encoding and the AQuery options stay unchanged. Each adapter needs the GlobalFunctions import. Other files still using the literal need a look. A test should check that the built URL for a name like "a b.jpg" is the same as the current one.